The survey prompt and the rate-reminder prompt each compute their "time until next showing" with the same copied logic: a 20,000 ms floor, and on first use a stored next-show time one day ahead. I want one shared definition, so the two prompts cannot drift apart.

SurveyPrompt.getRemainingDelay and ActionChecker.getDelayMillis both start from 0x4e20 and read a next-show timestamp from prefs. Survey uses "SURVEY_NEXTSHOW" and ActionChecker uses "RAD_NEXTSHOW". If the timestamp is zero, each writes now plus DateUtils.DAY_IN_MILLIS and commits it. Each returns the larger of the floor and the remaining gap. The only differences are the key and the gating condition. Survey checks isAdReady and the "targeting_info_provided" flag. ActionChecker checks canShowAds and "RAD_DONTREMIND". Both subclass AdPrompt, so a static helper there taking the SharedPreferences and the key fits naturally.

The gating and the -1 result stay in each caller, because those differ. The helper must keep the exact behavior. A past timestamp gives a negative gap, so the 20,000 ms floor applies. The first-call write must still happen. AdPrompt needs imports for SharedPreferences and DateUtils. SurveyPrompt's DateUtils import may become unused. A test should pin down three cases: a missing key yields about a day and stores it, a past timestamp yields exactly 20,000, and a future timestamp yields the gap.